The document service that `DocumentSession` delegates to has had its operations renamed. `DocumentSession` still calls the old names: `applyMarkup`, `getItemPrice`, `setQuantity`, `applyDiscount`, `setCustomer`, `addItem`, `addPayment` and `findLineItem`. As a result the class no longer builds against the service.

`DocumentSession` needs to call the renamed operations while keeping its own public methods and their behaviour exactly as they are. Callers of the receipt-operation API should notice no difference. Progress notification, payment filtering and result handling should all stay the same.

`DocumentSession` is a thin wrapper. Each override forwards its argument to `session` and calls `notifyProgress()`, and all but `setCustomer` return the result, sometimes after post-processing. `applyMarkup` returns `result.getStruct("ExtId")` inside a try that catches `DataException`. The payment method forwards only when `isLinkedDocument(payment)` holds, and only while `isFilterLinked()` is on; otherwise it always forwards. `findLineItem` builds a `NamedValue2` from the result. None of that logic is the problem. The problem is that the delegate's method names are changing, and the same renaming is happening in `PcmExchange`, its implementation, and `CashierClearingExporter`'s `docService` calls. The `session` calls here therefore stop resolving.

I'll change only the delegation targets:
- `applyMarkup` goes to `sendIssueDocument`.
- `getItemPrice` goes to `queryItemPrice`.
- `setQuantity` goes to `updateQuantity`.
- `applyDiscount` goes to `sendInvoice`.
- `setCustomer` goes to `sendStationState`.
- `addItem` goes to `sendReceiptReturn`.
- Both payment branches go to `sendReceipt`.
- `findLineItem` goes to `saveCashierClearing`.

I could add forwarding methods with the old names on the service type. That would keep two names per operation, and other callers are already moving to the new ones, so I'd rather follow the rename. The wrapper's own override names stay, because they belong to the interface `DocumentSession` implements and are what its callers use.

Several new names don't obviously describe what the wrapper does, for example `sendInvoice` for a discount or `sendStationState` for a customer. Why they are named that way is unclear. I have to confirm each one is the renamed counterpart of the old method and not a different operation with a similar signature. `applyMarkup` is the most sensitive case, since it reads "ExtId" from the result. Existing quirks stay as they are. `setQuantity` still ignores `weighed`, and the unlinked-payment path still returns an empty `FieldStruct`.

Whatever else uses the session type with the old names will need the same update; the compiler should point those out. A test with a mock session should pin down that each wrapper method calls exactly its mapped operation once and calls `notifyProgress` afterwards. It should check that `applyMarkup` returns the "ExtId" struct. It should check that a payment is forwarded only for a linked document when filtering is on, and always when filtering is off.